When no tournament types are available, building the default card library filters fails. The Standard block takes the first element of an empty list, and the default filter is then set to a Standard filter that was never registered, which throws. Loading saved filters from a file also leaves the file reader open. Filter setup should cope with these cases and leave a usable default.

Right now the Standard block calls availableList.get(0) as its fallback before looking for a tournament named "standard". With an empty list that throws an index exception, not the CoreException the block is built to handle. Later, setDefaultFilter(standardSpec) runs without any check. The comment says it throws IllegalArgumentException unless standardSpec is in myFilters, and standardSpec is only added when the Standard block completes. So any CoreException in that block makes the whole default setup fail. I'll throw a WARNING CoreException with a localized "StandardTournamentNotFound" message when the list is empty, so the existing handling logs it and skips the filter. Before setting the default, I'll check myFilters.contains(standardSpec) and otherwise fall back to myFilters.getFirst(). That still assumes at least one other filter was created, which I should verify. The message key needs an entry in the messages properties file.

Separately, the load path opens an InputStreamReader on a FileInputStream and never closes it. I'll close it in a finally right after XMLMemento.createReadRoot, since the memento is fully parsed by then. Tests should cover an empty tournament list producing a valid default filter without an exception, and a Standard failure making the first filter the default.